The screens build their UI trees from a node class with the unclear name `D0.j`. That makes the dialogs, bars, lists and scaffolds hard to read and to relate to the Compose layout-node concept they stand for. Every place that creates or emits these nodes should use the properly named Compose UI node type instead. Behaviour must stay exactly the same.

Today `PlaylistDialog.Content` creates a `D0.j` with the kind "Dialog", sets its `label` to the title and its `modifier` (falling back to `Modifier.Companion`), and emits it with two texts and a "Button" node whose `onClick` invokes the callback. The same pattern runs through the playlists screen, the common bars, source tabs, catalog list items, the main scaffold and the browse parts. The name `D0.j` says nothing about what the type is, so I want every construction site to refer to the Compose `LayoutNode`.

In the Java files this means importing `androidx.compose.ui.node.LayoutNode` and replacing each `new D0.j(kind)` and local declaration. The Kotlin files already alias the type as `Node`, so there only the import target changes and the bodies stay as they are. This only works if the target type has a constructor taking the kind string and the fields these sites write: `label`, `modifier`, `onClick`, `text` and `selected`. That still needs a check alongside the remaining files. A test should pin down that the emitted tree is unchanged: for example, the dialog still yields a "Dialog" node labelled with the title, and pressing its "Button" still calls `onClick`.